The market payment screen still sends the member's login name and password inside the URL query string of every request it makes to the server. This covers the order-info fetch, PayPal and Alipay completion, Alipay order creation, no-payment submit and pay-with-balance. Those URLs get written to server access logs, proxies and other places that record request lines, and the values go in unescaped. Other market screens are moving their credentials out of the URL. This screen should do the same, so credentials never appear in a request URL and the order values that remain in the URL arrive intact.

Each of the six network calls in marketPayment builds its URL by string concatenation on top of the stored `severLink`. It appends `memberName=` with `mailtxt` and `loginPW=` with `psw`, then fires `client.get(url, ...)` on an `AsyncHttpClient`. The same thing happens in `paymentDone.php` for PayPal, `marketgetPayInfo.php`, `payment/payment_alipay.php`, `payment/payment_alipay_done.php`, `paymentSubmitNoPayment.php` and `paymentUseCharge.php`. None of the values is escaped. An order ID or payment key containing `&`, `=` or a space would change how the server parses the query.

The credentials are in the URL only because every call is a GET with all parameters in the query. The fix is to stop carrying them there. The other screens in this sweep move them into a form body by switching to `client.post(url, new RequestParams("memberName", ..., "loginPW", ...), handler)`. I'll follow the same pattern so the whole app sends credentials one way.

The non-credential parameters stay in the query string. That keeps each handler's existing success and failure logic untouched, and limits what the PHP side has to change. I could move everything into `RequestParams`. But then every endpoint would need checking for how it reads each field, not just the two credential fields.

While I'm rewriting these URLs, I'll wrap the caller-derived values in `Uri.encode`. That covers `orderIDcompleted`, `orderID`, `inputedPaymentID` and `comInPaymentAction`, which means importing `android.net.Uri` alongside `RequestParams`. The static pieces like `paymentType=paypal`, `dev=android`, `os=android` and `check=No` are fixed text and need nothing.

A few edge cases matter. If `mailtxt` or `psw` is null, `RequestParams` probably drops the pair rather than sending the string "null", which is what concatenation used to produce. The server would then see a missing field instead of a wrong value, and I should confirm it answers that with a normal login failure. Switching to POST also changes the request method the server sees. Whether each PHP script reads `memberName` and `loginPW` in a way that accepts a POST body (for example via a request-wide lookup) still needs a look. Any script reading strictly from the query will need updating in step with the app, or logins will start failing on these paths. The remaining query parameters must still be readable when the method is POST. The `onStart`, `onSuccess` and `onFailure` bodies don't depend on the method and can stay as they are.

A test should run these flows against a local stub server and record each request. For every endpoint it should check four things. The method is POST. The request line contains no `memberName` or `loginPW`. The form-encoded body carries both with the expected values. An order ID containing reserved characters such as `&` or `#` arrives at the server unchanged as the `orderID` parameter. It's also worth one case where the stored password contains `&` or `+`, to confirm the body encoding keeps it intact where the old query string would have split it.